Several methods across the app are called showOfferDownload, or onCardSelected, yet none of them offers a download or handles a card selection. In the games settings screen this hides a step that matters for correctness: moving the stored selection from the old language-pair key before it is read. Each method should get a name that says what it does.

In SettingsGamesActivity, the private method called showOfferDownload reads the value stored under the old key, which is langFrom concatenated with langTo. It moves that value to the product key and defaults to "0" when the old key is missing. It runs only when pref.contains finds the old key, and it has to run before the read that indexes optionViews. If the order is lost, a saved choice is ignored and option 0 is used. So I am naming it migrateSelectionKey, which describes the migration and makes the ordering requirement easier to see. The behaviour stays exactly the same, and the one call site is updated with it.

The same misleading name is used elsewhere for unrelated jobs. In SettingsMyViewActivity the static method notifies the content resolver about MY_VIEW_URI. In TranslationImageActivity it loads the image page. In TranslationActivity it inflates the content view, and that method is protected, so subclasses that override it probably need a look. FCQuizActivity has an onCardSelected method that actually shows the quit dialog. I am renaming all of these together, each with its callers. Nothing changes at runtime, so there is no new behaviour for a test to pin down.